The download service still has leftover names and raw types that make it hard to follow. The unzip helper takes parameters with leading underscores. The entry enumeration is a raw Enumeration with a cast. The Parcelable write method calls its flags argument "i". The local that holds the destination path is named "desIt". The buffer uses a C-style array declaration. I want these made clear and idiomatic, matching the same cleanup in the installed-apps fragment, so the code reads plainly and raises no raw-type warnings. Downloading, extraction and archive deletion should behave exactly as they do now.

The service's handler downloads a URL into the request's file path through a buffered input stream and a file output stream. If the request asks for extraction, it unzips the archive, either into the given extract directory or beside the archive when none is given. Then it sends the completed event and, if requested, deletes the archive. The logic is fine. The trouble is readability. "desIt" tells a reader nothing, and neither do "_zipFile" or "_targetLocation". Calling entries.nextElement() on a raw Enumeration forces a cast to ZipEntry before extractEntry can take it. The fragment I'm cleaning up at the same time has the same problems, with "i, i1, i2" in the TextWatcher and a label field misnamed as a search query.

I'll rename the unzip parameters to zipPath and targetLocation. That lets the local File keep the name zipFile without clashing with a parameter. I'll type the enumeration as Enumeration<? extends ZipEntry>, which is what ZipFile.entries() returns, so the cast goes away. writeToParcel's int gets the name flags, following the Parcelable contract. I'll rename desIt to destinationPath at every use: the output stream, the fallback extract directory, the unzip call and the delete. I'll write the buffer as byte[] data. I'm renaming rather than restructuring, for example pulling the path into a field, because the goal is zero behavioural change.

Edge cases stay untouched. A null extract directory still falls back to the archive's parent. Unzip failures are still logged and rethrown. The delete result is still ignored and happens after the completed event. A missed rename would fail to compile, so the compiler checks for stray uses. A test only needs to show that a download with extraction and archive deletion still produces the extracted files, sends the completed event and leaves no archive behind. The renamed parcel parameter doesn't change how the request is written to the parcel.